The Dagger factories in the business_logic service packages take their dependencies as `fc.a_2<T>`, a provider type with an unclear name. That is the case for the hotel-package network service and the other service factories. Callers and other Dagger-wired code expect the standard `javax.inject.Provider<T>`. The factories should accept and store standard providers so that the wiring is readable and fits with the rest of the injection setup.

Today `HotelPackageNetworkServiceFactory` imports `fc.a_2` and uses `a_2<SearchApi>`, `a_2<PackageApi>` and `a_2<SessionController>` in three places: the fields, the constructor and the static `create` method. The class implements `dagger.internal.Factory`, which builds on the standard `javax.inject.Provider`. Typing its inputs with a different, oddly named type is therefore inconsistent and probably forces adapters somewhere. I will replace the import with `javax.inject.Provider` and change all three sets of signatures.

I could put a shim or bridge type between the two, but the cleaner fix is to use the standard interface directly. Only the import and the parameter and field types change. The assignments and the `create` delegation to the constructor keep their form. The same substitution applies to `SearchServiceFactory`, `HitStorageServiceFactory`, `OrderServiceFactory`, `HotelNetworkServiceFactory`, `CouponServiceFactory` and probably other factories. Every caller of `create` or these constructors must pass `Provider` instances, so the component or module code that builds them needs a look. The `get()` body is not part of this edit, but it presumably calls `.get()` on each field. I need to confirm it still compiles against `Provider`. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a service wired with the supplied APIs and controller.